The Koin view model factories in app.di, including the one that builds ProfileEditCommunityTopViewModel, are written against short, meaningless type and method names: io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, io.c0_2.b and scope.c. Nobody can tell from reading them that they are Kotlin lambdas taking a Koin scope and parameter holder, or that each argument is a dependency lookup. I want these factories to refer to the real Kotlin runtime and Koin types and methods so they read plainly and can be maintained. Behaviour must not change, including the order in which dependencies are fetched.

Today HelloServiceQuadViewModelFactory extends io.o_2 and implements ho.p_2 with type parameters ns.a_2, ks.a_2 and the view model type. Its s method first checks both parameters with io.n_2.e, using the labels "$this$viewModel" and "it". It then calls scope.c(c0_2.b(X.class), null, null) four times, for HelloService, MeRepository, CommunityService and PreferencesHolder, casts each result and passes them to the ProfileEditCommunityTopViewModel constructor. The shapes make it fairly clear what those names stand for. A two-argument function that extends a generic base is kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The parameters are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The null check with a label is Intrinsics.checkNotNullParameter. The class-to-KClass step is Reflection.getOrCreateKotlinClass, and scope.c is Scope.get(KClass, qualifier, parameters).

I'll swap these names one for one rather than rewrite the factories in a different form. That keeps the casts, the null qualifier and parameters arguments, the check labels and the argument order exactly as they are now. The comment already says the order has to match the constructor, and that a lookup that throws stops the later lookups from running. A straight rename keeps that behaviour. I'll also keep the method name s. Function2 declares invoke rather than s, so that needs a look: the @Override has to resolve against the new Function2 supertype, or the class won't compile.

The same substitution has to happen in the sibling factories in the package: the Detail, Crosspath, HelloService and Triple factories, plus any others that still use io.c0_2. Each one replaces the io.c0_2 import with kotlin.jvm.internal.Reflection. The build also has to put the Kotlin stdlib and Koin core types on the classpath under these names.

A test should resolve this factory against a Koin scope that provides all four dependencies and check that the view model is built. A second test should make the HelloService lookup throw and check that MeRepository, CommunityService and PreferencesHolder are never requested. It should also confirm that a null scope or parametersHolder still fails in the parameter check before any lookup runs.